The table-processing class spells "preferred" wrongly as "prefered": in the field that caches the table's preferred width, in the private getter that computes it, and in that getter's Javadoc. The misspelling makes the code harder to search, reads as sloppy, and is easy to copy into new code. I want every occurrence in this class to use the correct spelling "preferred". Behaviour must not change. The table width is still computed once, cached with -1 meaning "not yet computed", and used as before when columns are inserted on the left or right.

Today the class keeps an int field, preferedTableWidth, that starts at -1. A private method, getPreferedTableWidth, fills it in on first use. For a table nested in a w_tc cell, the width is limited by that cell. For a top-level table, it is limited by paperWidth. In both cases it is clamped with Math.max(1, prefW - startX). The result feeds insertLeftColumn and insertRightColumn. The problem is only the spelling: the field, the method and the Javadoc ("Returns prefered table width", "@return the prefered table width") all say "prefered".

I will rename the field to preferredTableWidth and the method to getPreferredTableWidth, and fix the two Javadoc lines. Then I will update every use: the -1 check, both assignments in the nested and top-level branches, the return, and the two column-insertion call sites. The method is private, so callers outside the class cannot reach it. The field has package-private access, though, so another class in the same package could in principle read it. No other code file changes here, but a quick search for the old name across the package is still worth running, and probably turns up nothing. I am keeping the rename mechanical: no refactoring of the caching and no change to the clamp or the -1 sentinel, so that this stays a pure naming change that is easy to review.

No new test is needed for behaviour. The existing tests that insert columns left and right should still pass and give the same cell widths. If anything is pinned down, it is that a nested table and a top-level table still get the same preferred width they got before, including the minimum of 1 when the indent or margins exceed the available width.